The view binding classes for the gift and chat layouts, including the raffle gift content binding, look up each child view through `ViewBindings.a(id, rootView)`. The name says nothing, and the argument order is the reverse of what readers expect, so anyone reading or debugging a binding cannot tell at a glance what the call does. Every child lookup in these bindings should read as a clear "find this child view by id under the root" call, with the root first. Behaviour must not change: the same ids are checked in the same order, with the same casts and the same missing-view handling.

In the raffle gift content binding, `bind` walks through eight child ids in a fixed order: `cl_raffle_gift_content`, `iv_bg`, `iv_gift_icon`, `iv_gold_icon`, `tv_content`, `tv_gift_gold`, `tv_gold_count` and `tv_nickname`. For each one it sets `id`, casts the result of `ViewBindings.a(id, rootView)` to the expected type, and breaks out of the `missingId` block on null. The comment above the checks already says that only the first missing child gets reported. The code works. The trouble is that `a` gives no hint of its purpose, and the id-then-root argument order makes each line easy to misread. The same pattern repeats in the lucky-gift chat, combo tray and gift wall bindings, and probably in other binding classes too.

I will call a descriptively named helper, `ViewBindings.findChildViewById(rootView, id)`, which takes the root first. That matches the usual view-binding convention. I will swap only the call and keep everything around it: the `id` assignments, the casts such as `GradientTextView` for `tv_gold_count`, the null checks and the check order. Some bindings pass the `R.id` constant directly instead of the local `id`, and I will keep whatever form each one uses. Merging the two styles would be extra churn with no benefit. Keeping `a` alongside the new name as an alias is tempting, but a leftover alias would let the cryptic form creep back in. Before I drop it, I need to check that `findChildViewById` exists on the `ViewBindings` class these files import and that it does the same child search. I also need to search the whole project for remaining `ViewBindings.a(` callers, so nothing is left on the old name.

For tests, I want a binding test that inflates the layout and confirms every field is bound to the matching child. I also want one that removes a single required child and confirms `bind` still fails on that exact id. That case matters most: an accidentally swapped argument would fail to compile, and this test would catch a lookup of the wrong view.